The project carries dead code that nobody uses: constructors that are never called, fields that are written but never read, a branch for a legacy Apache HTTP exception type, and an opt-in log dump in the shared test base. It should be cleaned out so the code stays small and honest about what it actually uses.

In AppTestBase's setup, the static list field is reset through reflection and MainActivity.STATE is set to STATE_DO_AUTH. Then, if the JVM system property "applog" is true, ShadowLog.stream is pointed at System.out. That switch is probably a leftover debugging aid rather than something the suite depends on. I'll drop it along with the ShadowLog import and leave the reset logic untouched. The alternative is to keep it and document the property, but that keeps a hidden toggle around that nobody exercises. Anyone who wants Robolectric log output can still set ShadowLog.stream locally while debugging.

The same cleanup covers the other files. GVideoView keeps only its (Context, AttributeSet) constructor. GridPageAdapter stops storing pageCount and totalCount, while setData keeps its signature so callers don't change. AppException.network no longer checks for HttpException. Because of that, AppExceptionTest should pin the http_exception_error message by calling AppException.http directly rather than network. The other test assertions should pass unchanged, though dropping the HttpException branch changes what network returns for that type.